The Vxu coin-conversion payment option ("inapp://?action=vxu_addcoin") stays hidden when the account balance is exactly equal to the amount being paid. A balance that equals the amount covers it, so users in that case should see and be able to choose the option.

In the recharge coin fragment, the "inapp://?action=vxu_addcoin" entry goes into mListItem only when mAccount.mTotal_Pay is strictly greater than mAmount. The comment beside it spells this out: an equal balance hides the option. That is an off-by-one in the comparison. A user whose balance exactly matches the price can afford it but is not shown this way to pay. The fix is to make the comparison >= and to reword the comment so it says an equal balance covers the amount. I am not adding a separate equality branch or any rounding, because both values are compared directly and a non-strict check states the rule plainly.

The same strict check is repeated in the Gaba payment screen, the ZenID fragment and the Vxu recharge fragment. The last one also keeps its null-account guard. All of them need the same change so the option appears in the same cases everywhere. A test should fix the boundary: balance equal to the amount shows the Vxu row, balance below it hides it.